The settings listeners all keep their owning SettingsActivity in a one-letter field named L, with a constructor parameter named m. That makes the classes hard to read, and it hides which activity the listener acts on. The reference should have a descriptive name, used the same way across every settings listener. Behaviour must not change.

Today PodcastLocationClickListener stores the SettingsActivity in a final field L, set from the constructor argument m. It uses that field to build a CustomAlertDialog, picking the one-argument constructor below API 11 and the byte overload from API 11 on. It also reads podcastLocationIndex to mark the current choice among MediaUtils.downloadDirs. Nothing about that logic is wrong. The problem is the name: L says nothing. I'll rename the field to settings and give the constructor parameter the same name, assigning it through this.settings.

The field is package-visible and is reached from other classes. PodDownloadLocationClickListener goes through parent.L to write "pod_down_loc", update podcastLocationText and set podcastLocationIndex, so those references have to move to parent.settings at the same time or the build breaks. The sibling listeners, such as DeviceNameClickListener and the toggle listeners, share the L/m pattern. I'll rename them all together and search for any leftover .L access, probably in their helper listeners too. There is no behaviour to test beyond a clean compile. The saved index and preference keys stay exactly as they are.